The namespace init classes are cluttered with redundant double casts such as `(Symbol) (Object) const__1`, `(Callable) (Object) new ...` and `(AFn) (Object) Symbol.intern(...)`. The intermediate `Object` cast adds nothing and makes the load and `__init0` code harder to read and review. The goal is to clean up the cast in this init class, matching the other init classes, with behaviour left exactly as it is.

In `load`, the namespace symbol `const__1` is compared against `const__2` (clojure.core), and when they differ the `assign_workers$fn__503045` callable is passed to `LockingTransaction.runInTransaction`, with checked exceptions rethrown through `Util.sneakyThrow`. Each of these expressions casts through `Object` before casting to the real target type. The same happens in `__init0`, where the results of `Symbol.intern` are assigned to the `AFn` fields. Going through `Object` widens the value and then narrows it again, so it changes nothing. Dropping it leaves a single direct cast that still checks the same type at runtime and gives the same result.

I am keeping the single casts and not removing them. The fields are typed AFn, so narrowing to Symbol is not needed to call equals, which Object already declares. The cast on the new callable instance most likely selects the `Callable` overload of `runInTransaction`. The empty-then/else shape, the try/catch and the `const__3` var setup stay as they are. The other init classes get the same treatment, and a compile plus a namespace load should confirm that the transaction still runs and the vars still bind.